The splash screen no longer matches the shared preferences helper and the app-open ad manager: it still reads members under their old names, so it does not build and the app cannot start. On the first run the tutorial should open after the splash wait. Later runs should show a loaded app-open ad and then go home, or go straight home when ads are disabled.

After its delay, the splash screen's run method decides where to go. It first reads IS_ADS_DISABLED and ONBOARDING_FIRST_TIME through `prefs.preferences`. If onboarding is not done, it opens TutorialActivity. Otherwise, when an ad is available and ads are not disabled, it checks the static `AppOpenAdManager.isShowingAd` before showing the ad. The preferences helper now keeps its SharedPreferences in a field named `prefs`, as its `setBoolean` method shows with `prefs.edit()`. The ad manager's static guard is now `isShowing`, which the new start test resets and asserts on. So these references point at names that are gone. The fix is to follow the new names. I am not adding aliases back in the other classes, because the rest of the project already uses the new ones.

The routing logic itself does not change. The tutorial still comes first even when an ad is loaded, and the guard still stops a second ad from covering one already on screen. The comment that names the flag has to be updated too. Tests should pin down four things. Nothing starts before the wait ends. The first run goes to the tutorial with the ad still available. A later run uses the ad, ends up at HomeActivity with the guard cleared, and finishes the splash. With ads disabled the app goes home and leaves the ad unused.